The home screen test only checks that the Live tile opens the live screen. Every other navigation tile on the home screen (movies, series, new, continue watching, favourites, search, settings) could be wired to the wrong screen, or to nothing, and the test would still pass. Extend the test so each of these home tiles is shown to open its intended screen. This keeps regressions in the main navigation from going unnoticed.

Right now the home-screen test in ProfilesTest builds HomeActivity with Robolectric, clicks R.id.tLive, and checks that the next started activity is LiveActivity. After that it goes on to the refresh tile and the refreshInfo text. No other tile is exercised. From the expectations I plan to write, movies and series both go to VodActivity and continue and favourites both go to FavoritesActivity. A click handler that sends a tile to the wrong screen would still pass today. The click-handling code in HomeActivity still needs a look to confirm each mapping before I write it into the test.

I'll keep it in the same test method, since the activity is already set up there. I'll use a small table of tile id paired with expected activity class and loop over it: click the tile, then compare the class name of the next started intent. That's tighter than writing eight near-identical blocks, and it's easy to add a tile later. getNextStartedActivity pops the intent from the queue, so each iteration sees only the intent from its own click. A tile that starts nothing would return null and fail with an exception, which is acceptable as a failure signal. The refresh tile stays out of the table because its check is on refreshInfo, not navigation. The new activity classes need imports. The test should pin down the exact target class for each of the eight tiles.